Almost every integration test extends a base class called JobTest. Most of these tests exercise routes, mappers and listeners, not scheduled jobs, so the name misleads readers about what the shared setup is for. The base should carry a name that fits its general service-test role.

Right now GrowthValueTest and many others, such as CardGenerateRoutesTest, MallShareOrderTest, EmailVerificationTest and MbrUniversalBindChannelMapperTest, extend JobTest. The listener tests statically import its await helper. The member fixture base, MemberJobTest, also extends it, and its comment ties it to listener and task tests. Apart from the task tests on the member fixture, none of these tests is about jobs. They use jdbc, routes and ES through the shared Spring context. The name is simply wrong for what the class has become.

I'll rename JobTest to ServiceTest. MemberJobTest becomes MemberFixtureTest, extending ServiceTest, and its comment says the tasks are XXL-Job tasks. Every subclass and every static import of await then has to follow. I'll keep the rename purely mechanical, with no behaviour change, because the base's setup and helpers such as jdbc and await keep the same meaning. The check is that the whole test tree compiles and runs the same. I'll still grep for leftover JobTest references in other test files and config.